When someone rotates the device after searching a route from a nearby place, the route choice breaks. The route list screen, if it is rebuilt from the intent it holds, comes back with no routes. The place map screen forgets the routes it found and whether car or bus was chosen. Picking a route from the list then sends back an index that points into nothing. After a rotation of either screen or both, the list should still show the routes found, and the map should still know those routes and the chosen mode, so a picked route is the right one.

Today TrafficDetailAct, at the end of onCreate, replaces its intent with a copy and strips "route_list" from that copy. The idea was that the launch intent keeps the list for a rebuild while the result travels light. But the screen's own intent no longer has the list. If the screen is rebuilt from the intent it last holds, there are no routes to show. The click handler also puts "route_index" into getIntent() and returns that same intent as the result, so the returned data and the screen's state are one object.

On the other side, ToolsAroundDetial simulates a tap on traffic_bus in onCreate and never restores anything. After a rotation, routeList and tempInfos are gone and the mode is back to bus. When the list screen returns a "route_index", it is an index into a list the map no longer has. Both screens lose state on rotation, and each fix alone is not enough.

For the list screen, I leave the intent untouched and build the result from a copy instead. In onClick I copy getIntent(), remove "route_list" from the copy, add "route_index", and pass that to setResult with -1 (RESULT_OK). The result still does not carry the whole list back, and the screen keeps the list for any rebuild. For the map screen, I return routeList, tempInfos and mode from onRetainNonConfigurationInstance and read them back in onCreate through getLastNonConfigurationInstance. I could write the routes into a saved-state bundle instead, but I am not sure Route and TrafficDetailInfo can be put in one. These objects only need to survive a configuration change, and a retained instance holds them as they are. The restore runs after the usual bus tap. If the kept mode is MapLogic.TrafficMode.MODE_DRIVING, I tap traffic_car; otherwise I tap traffic_bus. That way the pressed button and the mode field agree, as they do on a first launch.

There are edge cases. On a first launch nothing is retained, so the null check keeps the old path. I assign routeList and tempInfos before the mode tap. Whether the click handler for the mode buttons clears or rebuilds those fields still needs a look. If it does, the order has to change.

The test has to drive a real rotation of the map screen, so openPlace returns the ActivityController instead of the built activity. The route-less test then just calls get(). In the car route test I search a car route, recreate the place screen through its controller, and pick up the MapView again from the new instance. I then start TrafficDetailAct from the search intent and build it a second time from that instance's getIntent(). This pins down that the list survives in the intent it holds: the overview still reads "共找到1条路线" and the first step is shown. The remaining checks run against the recreated map, so an index returned after the rotation has to land on the routes that were kept.